The app has no lasting record of which web radios a person has listened to on the device. The recently listened list only reflects what is current, so a radio drops out of view once it stops being recent. We want a listening history that keeps every web radio the first time it appears among the recently listened ones. Each entry should keep the radio and the date it joined the history. The list should show newest first and be searchable by radio name. The history must persist in the local database across app restarts.

The open delegate for the Room database now knows three tables. It creates them with IF NOT EXISTS, writes a single identity hash row into room_master_table, drops them in dropAllTables, and in onValidateSchema compares each table's expected TableInfo with what is on disk. The version passed to RoomOpenDelegate is 9. The identity hash appears in two places: the constructor argument and the literal in the INSERT OR REPLACE. To persist a listening history, the delegate needs a fourth table, dratadex_table, backing the new DrataDexEntity.

The entity has an integer primary key radio_id. It has a non-null webradio column holding the WebRadio as JSON text, and a nullable listened_date stored as an INTEGER through the date converter. The DAO inserts with INSERT OR IGNORE keyed on radio_id, so a radio already in the history keeps its original date. I'll create the table inside the same create-tables routine, before room_master_table, using IF NOT EXISTS like the others, so a database that already has the other tables simply gains this one. dropAllTables has to drop it as well, or a destructive fallback would leave a stale table behind.

The schema changed, so the identity hash must change too, and it must change in both places together. If the constructor value and the stored row disagree, Room sees a mismatch on every open. I'm keeping the version at 9 and adding no migration. That is acceptable only because of IF NOT EXISTS, and it still needs a look: I have to confirm how this delegate handles an existing database whose stored hash is the old one. That means checking whether the create path runs for such a database at all, or whether a hash mismatch leads to something else.

For validation I'll follow the existing pattern: build the expected column map, read the live TableInfo, and return a failing ValidationResult naming the table and the entity class with Expected and Found. The column definitions must match the entity exactly. radio_id is INTEGER, not null, primary key position 1. webradio is TEXT, not null. listened_date is INTEGER and nullable. There are no foreign keys or indices, so both sets stay empty. The final comment now refers to four tables.

A test should open a fresh database and check that dratadex_table exists with those three columns and that validation passes. It should also check that room_master_table holds the new hash. After dropAllTables the table should be gone. A DAO test should pin down three things: inserting the same radio_id twice keeps the first listened_date, findAll orders by listened_date descending, and a null date round-trips as null.